The launcher's JarExtractor currently depends on helpers from unrelated feature packages: it uses app.voice.VoiceUtils to rethrow a failed coroutine result and app.challenge.ChallengeUtils to copy the processor jar asset to disk. Launcher code should not be coupled to the voice and challenge modules for basic Result and stream handling. Extraction behaviour must stay the same.

Right now JarExtractor.resumeStep starts by calling VoiceUtils.rethrowIfFailure(result), which is the standard coroutine step that throws if the resumed Result is a failure. It then opens cydeno-processors.jar under targetDir, null-checks the asset stream and copies it with ChallengeUtils.copyStream using an 8192 buffer. Those helpers probably just wrap the Kotlin standard library, but the launcher has to import voice and challenge classes to reach them. I'll call kotlin.ResultKt.throwOnFailure and kotlin.io.ByteStreamsKt.copyTo directly, keeping the 8192 buffer size, and drop both imports. This matches what CacheSaver and ForgeProcessorService need too: CacheSaver also uses VoiceUtils.rethrowIfFailure, and ForgeProcessorService uses VoiceUtils.wrapException, which maps to ResultKt.createFailure.

Behaviour should not change. The null check still runs before the copy, and the close ordering in the catch block stays as it is. Once every caller is switched, I still need to check whether VoiceUtils and ChallengeUtils have other callers. A test should extract the asset and confirm the jar's bytes match it, and confirm that a failed result passed into resumeStep is rethrown before any file is written.